The KDS pickup settings section no longer builds. Its calls to the shared settings row model and to the pickup screen settings dialog pass named arguments that don't match those components' current parameter names, so the module fails to compile. Other screens are being brought in line with the same components at the same time. I want this section to compile against the current components and keep its behaviour exactly as it is. Every row should still show the same text, switch state, value, chevron and enabled state, and the dialog should still open, dismiss and save the same way.

KdsPickupSettingsSection builds its rows with SettingListRowItem and SettingRowUiState. The rows cover manual call, auto call, the auto-call rule, local voice, local voice language, smart screen, screen voice, screen language, CDS selection and screen settings. Each row passes some of these named arguments: title, description, enabled, checked, value and showDisclosureIcon. At the bottom, PickupScreenSettingsDialog gets screens, onDismissRequest, onOpenCds and saveScreens. The saveScreens argument wraps authorizedSuspendingAction("pos_settings_kds", boundToken) around PickupRuntime.saveScreens.

These names no longer line up with the declarations. The other call sites changing now use different names. The settings screen passes state and valueText to the row and description to SettingPlaceholderCard, and the queue voice dialog passes description, width, height and actions to PickupDialogFrame. So the shared components probably now expect subtitle instead of description, switchChecked instead of checked, valueText instead of value, and showChevron instead of showDisclosureIcon. The dialog probably expects initial, onDismiss and save. I still need to open the declarations of SettingRowUiState and PickupScreenSettingsDialog to confirm each name before relying on it. onOpenCds seems unaffected, since nothing elsewhere suggests it changed.

I could add deprecated alias parameters to SettingRowUiState, or rename the declarations back. Either would keep this file untouched, but it would pull against every other call site being moved to the new names, and it would leave two spellings of the same field in a shared model. Passing the arguments by position would also compile, but it would be fragile for a data class full of nullable and defaulted fields. So I'll rename the named arguments at each call site and change nothing else.

The values themselves must stay identical, because several of them carry meaning through null. Manual call passes local?.manualEnabled, auto call passes null until rulesReady, and smart screen passes null while selectedScreens is empty. In each case the row shows a hint instead of a switch state, so those expressions have to move across untouched into switchChecked. The loadingHint fallback in the subtitle has to move the same way. The enabled conditions stay as they are, including controlsEnabled && localVoice != null and !busy && rulesReady. The three test tags kds-pickup-manual, kds-pickup-auto and kds-pickup-local-language also stay. The dialog keeps its authorized save lambda, only under the new parameter name. One comment above the smart screen row still says "checked is null". That is harmless, but it's worth a look later so it matches the new field name.

Some call sites pass SettingRowUiState as the first argument by position, not as state = .... Those are fine whatever the parameter's name is, so I'll leave that form alone. After this, other modules probably have the same mismatch. The build will list them, and each one needs the same mechanical rename.

A test should pin down the null-driven behaviour. Before the local config loads, the manual row shows the loading hint and no switch state. With no screens selected, the smart screen row shows the "select first" subtitle. The auto-call rule row shows a chevron, and the dish-ready label only when the rule is DISH_READY. Opening the screen settings dialog and dismissing it should clear showScreenDialog. A compile of the module is the first check, since that is what is broken today.